When a player exits the game through the QuickSDK channel's exit flow, the app's main activity stays open and the game keeps running behind it. A confirmed exit should close the game, as the channel and players expect.

During setup, JUGameSDK registers a LoginNotifier with QuickSDK and logs login failures. It never registers an exit notifier. So when the channel's exit dialog reports that the user confirmed leaving, nothing on our side reacts and the activity stays alive. The SDK already sends out that confirmation through its notifier mechanism. The natural fix is to register an ExitNotifier next to the login one, in the same setup block, and finish the main activity in its onSuccess.

JSBridge.mMainActivity is the handle the bridge already keeps to the activity, so I call finish() on it. I'd rather not add another reference. I still need to check whether ExitNotifier has a failure callback that must be implemented. If it does, a failed or cancelled exit should leave the game running. I also need to check that mMainActivity is set before any exit can fire. A test should pin down that a successful exit finishes the main activity and that a cancelled exit does not.